In GameMIDlet, the field that holds the MainCanvas is called gameScreen, but everything else that refers to this object calls it the canvas. The name mismatch makes the MIDlet harder to read alongside the canvas class and the code around it. The field should be renamed to match that terminology. Behaviour must not change: startup, pause and resume, quit, and the render loop should all work exactly as they do now.

GameMIDlet creates a MainCanvas in its constructor and keeps it in a private field. Several places use that field. startApp makes it the current display and, after the first start, unpauses it. launch calls initialize(false) and quits if that returns false. pauseApp pauses it, quit calls shutdown inside a try/catch, and the run loop calls renderFrame and then Thread.yield. The only problem is the field name gameScreen, which does not say what the object is. I am renaming it to canvas, which matches its type and the wording used elsewhere. A broader rename of MainCanvas itself or its methods would touch far more code for no gain, so I am leaving those names alone.

The field is private, so every reference should be inside this class, and the compiler will flag any I miss. I still need to check the rest of this class for comments or documentation that say gameScreen. No logic changes, so the firstStart check, the synchronized methods and the exception handling stay as they are. There is no new behaviour to pin down with a test. A clean build, plus a manual run through start, pause, resume and quit, is enough to confirm the rename is purely cosmetic.